Several `GameScreen` fields and getters are named after the wrong screens. For example, `helpScreen` actually holds the `ClanScreen`, and `settingsScreen` holds the `TeleportManager`. This makes the code easy to misread. Each field and getter should carry the name of the screen it really holds, with no change in behaviour.

Inside the clan screen, three exits clear the shared `GameScreen` reference by setting `helpScreen` to null: after sending the member packet and switching to state 48, after starting mail compose and switching to state 51, and in `closeScreen` after switching to state 30. The field's type is `ClanScreen` and `getHelpScreen` lazily builds one, so "help" is just a misleading label. The same mismatch affects `popupScreen` (a `WarehouseScreen`), `combatScreen` (a `ShopMenu`), `petScreen` (a `DealScreen`) and `settingsScreen`. I'm renaming the fields and getters to match their types rather than adding comments, because every caller reads the name.

In this class the only edit is the three null assignments, which become `clanScreen`. Clearing the field still makes the getter build a fresh instance later, so behaviour is identical. The other call sites also have to move together: `MessageDispatcher`, `SocialMenuController`, `TeleportManager`'s own nulling, and the paint switch. Otherwise compilation fails. Compiling the whole project is the real test. A useful check is that the getter builds a fresh `ClanScreen` after closing, which shows the reference is cleared.